The cast view manager for the movie React Native component is still built on the older, local cast helpers for command parsing, browser parameters and event types. The view it manages now uses the shared cast package, so the two disagree and the manager no longer lines up with the rest of the cast code. The manager should use the shared cast package for its command map, its command dispatch and the direct events it exports. Opening the cast browser must still show the view and pass on the casting state, video URL and playback position. The JS side must see the same component and event names as before.

Today MovieMRNCastManager implements CastCommands.CastViewManager. It delegates getCommandsMap and receiveCommand to the static helpers on CastCommands. When it exports custom direct events, it loops over CastEventFactory.CastEventType, which resolves without an import. In showCastBrowser it ignores a null view. Otherwise it makes the view visible and calls updateCastState with mediaUrl, autoConnect and seekPosition. MovieMrnCastView has already moved to the shared package: it implements ControlListener, holds a CastPanel, and registers with CastManager through registerControlListener. Its state update forwards a casting flag, a video URL and a current position to the panel, in that order. The manager is the piece still tied to the old helpers.

I plan to import CastEventFactory and CastViewCommands from com.drarevel.android.mrn.cast. The manager will implement CastViewCommands.CastBrowserCommand and delegate the command map to CastViewCommands.getCommands and dispatch to CastViewCommands.receiveCommand, passing itself so parsing calls back into showCastBrowser. Event export will iterate CastEventFactory.CastEventState, whose values map to "onConnect" and "onDisconnect". The loop keeps each registrationName equal to its event name, so JS listeners should not notice the switch. I am not keeping a local wrapper over the new helpers. The view already uses the shared types, and a second copy would let the command IDs and event names drift apart again.

The browser parameters are now stateFlag, videoUrl and position. I will pass them in that order, which is probably the order of the view's flag, URL and position parameters; that signature still needs a check. The null-view guard stays. Other users of the old helpers still need a look, since more files change alongside this one. A test should check three things. The exported constants list onConnect and onDisconnect, each with a matching registrationName. getCommandsMap returns the shared map. showCastBrowser on a non-null view sets it VISIBLE and passes the flag, URL and position through unchanged.